The tempo button on song screens gets the wrong values: the cell's volume appears to be used where the song's length belongs, and the raw duration text lands in a different slot. Duration-based tempo behaviour should use the song's real length in every layout, including the main screen.

Today, when a cell has a tempo and that tempo can be used or is explicitly shown (or when this is the MainScreen), the fragment builds a TempoButton from the tempo, the cell's time signature, `cellData.songDuration` as the fourth argument and `vol` as the fifth. `vol` is the leading integer of `cellData.volume`. The fifth parameter probably expects the song duration as a number, and the fourth probably takes some optional string. So the button likely receives the volume as its duration and the duration text in the wrong place. I still need to check the constructor to confirm what both parameters mean.

The fix is to pass an empty string in the fourth slot and `TextHelper.parseLeadingInt(cellData.songDuration)` in the fifth. This reuses the same leading-integer parsing the volume already goes through, so a duration like "215s" or an empty value is handled the same way as volume. That leaves `vol` computed but unused here, so it is worth checking whether anything else still needs it. A test should build a cell with distinct volume and duration values and check that the button's duration matches the song duration and not the volume. It should cover both the MainScreen path and the SetListFragment path.